Some Robolectric tests in the test suite leave a HomeActivity or a TaxifoneLocationService alive after they finish, and that state leaks into later tests. A service that is never destroyed can keep its last location fix and send it in a later test. Each test should clean up what it starts, so results do not depend on which tests ran before.

In HomeScreenTest, one test builds a HomeActivity through a local ActivityController with setup() and never takes it back down. The activity stays resumed, probably still registered on EventBus, and can react to events in whatever test runs next. I'll make the controller a field and add an @After method. If a test has set the controller, that method runs pause, stop and destroy on it. The null check lets tests that never build the activity skip the teardown. The one place that built a local controller assigns the field instead. I prefer this to tearing down at the end of each test body, because an assertion failure partway through would skip cleanup placed there.

The same approach applies to TaxifoneLocationServiceTest. Its ServiceController becomes a field, both tests assign it, and an @After destroys it, because the service would otherwise report its last fix later. In ThemeAndNotificationTest, HomeActivity is started through app.start instead of a bare Robolectric.buildActivity. That probably lets AppTestSupport manage its lifecycle, which still needs a check. A good test is that running the suites in any order gives the same results.